The view-model tasks reach the API through a static BaseRepository helper and one-off continuation classes, and ApiLoading is referenced inconsistently. The submit-topper call should go through the view model's own repository and the shared loading value, matching the other tasks, so the network path is uniform and easier to follow.

Right now submitTopperDataCoroutine sets submitLiveData to the bare ApiResult.ApiLoading object. It then calls the static BaseRepository.safeApiCall with a SubmitTopperContinuation wrapping repository and body. Other task files reach loading as ApiLoading.instance, so the loading value is spelled differently in different files. The continuation class exists only to carry the arguments into the static helper. I'm moving every task to call safeApiCall on the repository instance, passing a suspending lambda. For this file the lambda calls a submitTopper extension on the repository, and loading comes from ApiLoading.get(). A lambda is better than keeping one continuation class per endpoint because each call site then reads as plain function calls.

The order of writes stays the same: loading first, then the result of safeApiCall. Observers still get no other signal that the submit finished. The import of adapter.BaseRepository goes away, and submitTopper has to exist in app.remote.continuations. I should still check that repository.safeApiCall keeps the same error mapping as the old static helper. A test should confirm that submitLiveData emits loading and then the mapped success or error result.